The enum response adapters, starting with EstimatedSalaryMarkupPayDuration's, take a `ConfigSnapshot` for their `customScalarAdapters` parameter and read the wire value through a `ComposeHelpers` string helper. They should take Apollo's `CustomScalarAdapters` there and read the enum's raw string directly. That keeps the adapters consistent with Apollo's API and removes the dependency on the unrelated helper classes.

Right now `fromJson` and `toJson` type `customScalarAdapters` as `ConfigSnapshot`, and `fromJson` passes that object into `ComposeHelpers.readString` to get the raw string before calling `safeValueOf`. For an enum, the JSON form is just a plain string, as the doc comment says. Routing the read through a helper that needs the config object adds a dependency it doesn't need. I'll change the parameter type to Apollo's `CustomScalarAdapters` and read with `reader.nextString()!!`. This also makes the `ComposeHelpers` and `ConfigSnapshot` imports unnecessary. `toJson` keeps writing `value.rawValue` unchanged.

One edge case is a null token. `nextString()` may return null, and the `!!` then throws. That is probably acceptable here because the adapter only handles a non-null enum value. The same edit applies to every enum adapter: RenewalUnit, Sort, DurationContext and the rest. I still need to check whether `ResponseAdapter`'s own signature expects `CustomScalarAdapters`. A test should round-trip a known raw value and confirm that an unknown string still goes through `safeValueOf`.